The feedback screen passes the "Personal_Feedback" web service method name as a string literal. Other screens do the same. Method names are spread across the app, so a rename or typo can only be found by hunting for strings. The feedback call should name its method the same shared way as the other service calls.

Today FeedbackActivity reads HP_ID from SPUtils, defaulting to -1, and calls KsoapUtils.call with the literal "Personal_Feedback". LoginActivity, UserFragment, SignActivity, CollectActivity, HistoryActivity and others each hard-code their own method name in the same way. A typo in one of these strings compiles fine and only fails at runtime, and there is no single place to see or change which SOAP methods the app calls. I'm moving the names onto the shared Constant class. For this file that means importing com.mimelix.wine.utils.Constant and passing Constant.PERSONAL_FEEDBACK.

The constant has to hold exactly "Personal_Feedback", or the server stops recognising the call. That value is worth pinning in a test or a careful check. The other constants need the same check against their old strings. Some are renamed, for example Constant.SIGN for "Signed" and Constant.POINTS for "Personal_Integral", so a mistake there is easy to miss. Nothing else in the feedback logic changes: the content check, the HP_ID lookup and the callback behave as before.